The enemy and player sprite classes reach the shared game renderer through an accessor with an unclear name, `getInstance_2()`. Other code reaches the same renderer a different way, so the project has two names for one thing. That makes the code harder to read and easy to get wrong. It also blocks tidying the renderer's singleton access later. Every sprite should reach the renderer through the single, conventionally named accessor, with no change to gameplay: the same sounds, the same collision and proximity checks, and the same rendering offsets.

In the boss sprite, every touch of global game state goes through `EvilHouseGameRenderer.getInstance_2()`. `isPlayerNear` reads the player's `posX()` and `width()` from `m_playingGameScreen.m_sptPlayer` and compares `m_x + 50 - playerRight < 2`. The tongue-out, tongue-cut and explode transitions call `playSound` with `SOUND_DEVILMELET` or `SOUND_DEVILDEATH`. The catch sequence hides the player and stops it blinking. When the animation ends in row 0 at column 2, it marks the player `m_bBurried` and zeroes `m_progressbar`. `render` takes layer viewer 0 from `m_mapViewer` to turn map coordinates into screen coordinates. None of this logic needs to change; only the way the renderer is reached does.

The need is naming, not behaviour. `getInstance_2` is an unclear name for what is plainly the renderer singleton. Other code probably already uses `getInstance()`, and keeping two entry points invites drift. I want one accessor. I'll switch every call site to `getInstance()` and keep each expression after the accessor exactly as it is.

I could leave `getInstance_2` in place as a thin alias, or cache the renderer in a field on each sprite. Caching would shorten the long chains in places like `PocongSprite.onIdle`, but it raises a question of when the field is filled relative to renderer creation. It would also turn a mechanical rename into a behavioural change. A direct rename at each call site keeps the lookup timing exactly as it is now, so that is what I'll do.

The main thing to confirm is that `getInstance()` returns the same object `getInstance_2()` does. Otherwise `m_playingGameScreen` could be a different or uninitialised screen, and the proximity tests, the burial flag and the progress bar reset would act on the wrong state. I still need to read both accessors in the renderer. In particular I want to see whether either one lazily constructs or can return null before the playing screen exists. Sprite `update` and `render` calls probably only run once a game is in progress, but that needs a check too.

The same rename has to reach every other user of `getInstance_2`. That includes `PocongSprite` (death sound, the facing-direction wake-up checks, collision against layer 0, snapping to block height) and `PlayerSprite` (column centring through `pixelXToBlockX` and `getBlockWidth`, layer 0 lookups). It also includes `KuntiSprite` (death sound, the block probe under its feet via `getBlock(...).getUserData(2)`, render offsets) and other sprites and screens. A project-wide search for `getInstance_2` should come back empty afterwards. If nothing else needs the old accessor, I can then decide whether to drop it from the renderer.

A test should pin down that the rename changes no outcome. It should check that a boss within range returns true from `isPlayerNear`, and that the cut-tongue and explode paths play `SOUND_DEVILDEATH`. It should check that the burial path sets `m_bBurried` and zeroes the progress bar. It should also check that sprites render with the same layer-0 scroll offset. Above all, it should assert that `getInstance()` and the old accessor return the identical renderer, because everything else rests on that.